The stock-and-option pages test checks the first call row of the 期权 list by requiring its last cell to read exactly "1230". That ties the test to one quote value that can change whenever the engine's data changes, so the test breaks for reasons unrelated to the page. It should instead confirm that the row shows one cell per configured option title.

Today the test opens the 期权 market from the title's popup list and builds and binds a view holder for the first row. It then looks at the row's moving part (id_move_layout) and compares the text of its last child to "1230". That number is a live value, probably a volume or price coming from the engine. The other test that changes alongside this one, the quick-order test, now cancels the order it places so the engine's state is restored. That suggests the shared engine data moves between runs, so a fixed value in a cell will not hold up.

What the page really promises is its layout: a cell for each option title configured for the list. So I'll assert that the child count of id_move_layout equals the size of PbStockOptionConfigBean.getInstance().getTitleSettingArray_DZ(), which needs a new import. I use that config's list rather than a hard-coded number so the test follows the configuration. I still need to check that the row builds exactly one child per title, with no spacer or extra views. The test then pins the column count, not the values. I'll also change the comment to say "cells" instead of "values".